The interpolator helper relies on three custom interpolator classes from a local `interpolator` package. The standard Material easing curves already available in the AndroidX library should be used instead, so there is no private copy of these curves to maintain and the motion matches platform conventions.

Right now `InterpolatorUtils` builds `customInterpolatorB`, `customInterpolatorC` and `customInterpolatorD` from `ExtraInterpolatorB`, `ExtraInterpolatorA` and `ExtraInterpolatorC` in the `interpolator` package. The names don't say which curve each one is. The mapping is also crossed: C comes from A, and D comes from C. My reading is that these are fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. AndroidX ships those three in `androidx.interpolator.view.animation`, so I'll switch to `FastOutSlowInInterpolator` for B, `FastOutLinearInInterpolator` for C and `LinearOutSlowInInterpolator` for D. I'm keeping the public field names so callers don't change. `linearInterpolator` and `decelerateInterpolator` stay as they are.

Outside this class, the build probably needs the androidx interpolator dependency, if it isn't already pulled in transitively. Once nothing else references the old `interpolator` classes, they can go, but I still need to search for other uses before deleting them. A test should check that each field has the same curve shape as before. The simplest way is to compare `getInterpolation` outputs at a few sample points against the old classes' outputs, so a swapped assignment would show up.